The check-in editor's recording tests repeat themselves. Two tests open the studio space, launch the editor, open the font menu, tap the audio button, wait for the recording dialog, reach into the recorder to write a fake output file, close the dialog and wait for the audio block. They differ only in how the dialog is closed: the finish button in one, back in the other. That copy makes a change to the editor's recording flow costly, since it has to be made twice. Both tests should keep checking what they check now, with the shared flow written once.

Today aRecordingGoesInAndItsMenuDeletesIt and aRecordingClosedWithBackGoesIn each run the same long setup. They open the "studio" space, call NewEditorActivity.launchEditor with activity "a9", take the started editor, and tap font_icon_container. They wait for font_menu's translationX to reach 0, tap audio_contain, wait for the latest ShadowAlertDialog to show, and read the private "recorder" field of AudioRecorder by reflection. That lets them write 64 bytes to the shadow recorder's outputPath. After that the first taps BUTTON_POSITIVE and the second calls onBackPressed, and both wait for getAudioCount() to be 1. The first test then opens the block menu on the single audio view, picks delete, and asserts the count is 0.

The only real difference is how the dialog closes, so I'll pull the rest into one private helper that takes the closing action as a function over the android.app.AlertDialog. The helper runs everything up to and including the wait for the recording in the editor, then returns the NewEditorActivity so a caller can go on. The delete test passes a lambda that taps the positive button. It then looks up the KoalaRichEditorView again from the returned editor, runs the block menu delete and asserts zero audio. The back test passes a lambda that calls onBackPressed and needs nothing after, since the helper's wait is its whole assertion.

I could have passed a flag for which way to close, but a lambda keeps the helper from knowing about each case and reads plainly at the call site. I could also have moved the delete step into the helper behind an option, but only one test needs it, so that stays in the test. Returning the editor and not the rich view keeps the helper's result general. The caller can then find R.id.editor itself, as the first test does.

The ordering matters. The fake file has to be written before the dialog closes, because closing is what ends the recording and puts it in. The helper keeps that order, calling close(record) right after the writeBytes. The wait for a count of exactly 1 also stays inside the helper, so both tests still fail there if nothing goes in or if two blocks do. The dialog type passed to the lambda is the same cast the tests already make, so onBackPressed and getButton remain reachable.

No production code changes; both test names and their doc comments stay. What the tests pin down afterwards is the same as before. The finish button puts the recording in and its menu deletes it, and back also puts the recording in.